The cast up-next use case no longer compiles against the current toolchain and the updated playhead type, which blocks the build along with the other modules being migrated. It should build again with its behaviour unchanged: the last playing position still seeds the playhead, and unhandled cases stay no-ops.

getVideoItemWithSession maps the position from getLastPlayingPosition into a copy of the item, building Playhead with a named argument called position. Playhead's constructor probably now names that value absoluteTimeInMs, so the named argument no longer resolves. The fix is to pass the same value under the new name, which changes no behaviour. I will not add an alias on Playhead, because the rest of the codebase is probably moving to the new name anyway. The when near the end of the class, whose branches clear compositeDisposable, does not cover every case of its subject. The newer compiler probably requires a when statement over such a subject to be exhaustive.

I will add a catch-all branch that does nothing. The other cases are ignored today, so that keeps them ignored rather than inventing handling for them. I still need to check whether anything else in the project constructs Playhead with the old parameter name. A test should check that the value returned by getLastPlayingPosition ends up as the playhead's time, and that the cases with no handler leave the disposables untouched.